The image data tab shows the wrong values. The aperture field displays the lens name, and the shutter speed field displays the aperture. Each field should show its own EXIF value, the f-number and the exposure time, so users can trust what they read about a shot.

In the data tab, apertureText is filled from image.getLensName() and shutterSpeedText from image.getAperture(). Both labels are wrong. The aperture text should come from the f-number and the shutter text from the exposure time. The test in AccessoriesTest expects "1 sec" from the exposure-time getter, which tells me that the old getAperture name was really returning exposure time. So I use getFNumber() and getExposureTime() on CameraImage. Swapping the existing calls around would still leave a misleading getter name behind. The test should check that each text view gets the matching EXIF field; "1 sec" coming from getExposureTime is the case to pin.

The same batch of edits renames ModeHolder's field from mode to objectInfo, so onEvent here has to compare modeHolder.objectInfo.objectId with lastObjectId. The check itself stays the same: metadata is reset only for the object currently shown. MainActivityBase and ImagePreviewFragment need the same accessor update. The other CameraImage callers probably still need a look for the renamed getters.